When the other-apps list fails to load, for example on a network error, the progress bar keeps spinning forever on both the main screen and the More Apps screen. It should disappear on an error just as it does after a response. Each load also builds a fresh Volley request queue, which wastes resources on every call.

In MainActivity, the request that fetches the other-apps list hides progressBar only inside onResponse. The onErrorResponse handler is empty, so any VolleyError leaves the spinner visible with nothing to replace it. MoreApps has the same empty error listener, and its comment states that the bar shown by loadApps stays visible. I'll hide progressBar in both error listeners and fix the comments so they say the bar goes away on an error as well. No list is shown in that case.

The same method also calls Volley.newRequestQueue on every invocation. Each call creates its own queue, which is wasteful if the list is reloaded. I'll keep a field, otherAppsQueue, that is created lazily the first time it's needed and reused after that. An application-wide singleton would also work, but a field on the activity is enough here and keeps the change local. A test should simulate a failed request and check that the progress bar becomes GONE on both screens. It should also check that a second load reuses the same queue instance.